Several places read the current process name from /proc/<pid>/cmdline and write it into /sdcard/pid_*.txt files. What they record today is wrong. The kernel separates argv entries with NUL bytes and ends the content with one, so each pid file gets the name plus trailing NULs and any arguments. Each file should hold only the process name. The reader that opens cmdline is also never closed, and it should be released once the name has been read. These readers run every time the blocks execute, so open handles build up.

Each block gets the pid from android.os.Process.myPid() and wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader. It calls readLine once and uses that string for the write to the pid file. The file content holds NUL bytes but no newline, so readLine returns the whole buffer, NULs included. The process name in the output therefore carries a trailing NUL, and if there are arguments they follow it, separated by more NULs. The reader is left open in every block. The comments in the other classes already describe this: the whole NUL-joined content comes back, and an empty file gives null.

My fix is to keep the text up to the first NUL. That is the argv[0] entry, which is the process name. I check whether procName contains '\0' and, if it does, take the substring before the first one. The null check comes first, because indexOf on null would throw. If there is no NUL, the string stays as it is. I considered trim(). It removes NULs only from the ends, so it would not separate the name from its arguments. Splitting on "\0" would work but builds an array I don't need. A shared helper would reduce the repetition, but every block is written inline with its own local names (procName assigned on declaration in most places, assigned separately in Script210Sibling). Changing each block in place keeps the edit small and consistent across the classes.

I close the reader straight after readLine, before the pid file is touched. That way the cmdline handle is released before the write path and its own try/catch run. The same edit goes into every cmdline read in this class and in the other classes that repeat the pattern: Encapsulation56Configuration, Script210Sibling, Params140Parent, Testing199Effect, Queue9Activity and any further ones. I still need to search the project so that no copy is missed. Otherwise some pid files would keep the old NUL-laden format.

A test should feed content like a name followed by "\0", and a name followed by "\0arg\0". In both cases it should assert that only the name is written. Content with no NUL should pass through unchanged. An empty cmdline should leave procName as null without an exception from the trimming step. The test should also confirm that the reader is closed after the read.